The shared LineItem is missing fields that sales and document screens need. These include batch stock, cess amounts and ledger, challan and order links, freight, row type, entry mode, tax and GST rate ids, shelf, allocated item and the print request flags. Its attributes collection is also untyped. Add these so line data can be carried without workarounds.

LineItem is a Serializable holder that is used on both client and server. Its attributes field is a raw Vector, so every reader has to cast the elements. The class has no slot for a number of values that line-level code now wants to read and write: batchStock, cess amount, value, base and ledger, challanId, orderId, collectionBoyId and collectionCode, freight, rowType, entryMode, panelType, the tax, tax2 and taxRateId/gstRateId ledgers, allocatedItemId, shelfId, and printRequest/directPrintRequest. I'll declare these as plain fields next to the existing ones and follow the class's conventions: long ids, BigDecimal amounts, int/boolean flags.

I'll type attributes as Vector of com.as.common.messages.AttributeValue rather than a wildcard. Callers that still treat it as raw probably need a look for generic mismatches. Changing fields alters the serialized shape, so client and server must be rebuilt together. The accessors have to exist too, because tests such as SalesWindowTest call setters on LineItem. A test should set the new fields and read them back, and check that typed attributes survive serialization.